The time entry form keeps its end time and actual hours linked: clearing the hours also clears the end time. Nothing checks the reverse path, where the user picks a new end time after clearing the hours and expects the hours to be worked out again from start and end. If that link broke, a user could save an entry with no hours and not notice. I want a regression test that walks through this in the form, using the real time picker dialog, and checks that the hours come back.

In the time sheet tests, opening an entry such as "Checked power supply" gives a TimeEntryFragment whose view model exposes endTime and actualHours. Typing an empty value into time_entry_actual_hours should set endTime to null. Tapping time_end then opens a TimePickerDialog, and confirming it should set a new end time and recompute actualHours. Only this test class changes, so I am pinning existing behaviour rather than fixing it. If the test fails, the fix belongs in the view model.

I want to drive the flow the way a user does, not by setting endTime on the view model directly. Setting it directly would skip the dialog callback, and the callback is where a cleared end time is most likely to be handled wrongly. So I click time_end and wait until ShadowDialog.getLatestDialog() is a TimePickerDialog that is showing, because the dialog may appear after a post. Then I call updateTime(10, 0), click the positive button and idle the app so LiveData settles. That needs imports for TimePickerDialog, DialogInterface and Robolectric's ShadowDialog.

The test should check two things. First, clearing the hours really nulls endTime, so the test starts from the state it claims. Second, after choosing 10:00, actualHours equals 2.0 exactly, which I compare as a Double. That value depends on the fixture entry probably starting at 8:00, so I still need to confirm the seed data before relying on it.